In the comment list, when a commenter's avatar cannot be loaded from its local location, the remote fallback misbehaves. It appears to re-enter the avatar routine, so it can request the wrong address or keep retrying when the download also fails. The list should show the remote avatar once, cleanly, and stop there.

The avatar code first asks imageLoader to display locUri. If the listener sees a null bitmap in onLoadingComplete, or gets onLoadingFailed, it falls back by calling displayAvatar(v, AQWork.getAvatarUrl(name)). That sends the whole avatar path, local attempt and listener included, through again. The second argument is probably meant to be a user name, so passing a full URL likely makes the routine build a bogus local URI from it. If that load fails too, the listener fires again and calls getAvatarUrl on the previous value. This can loop or pile up requests per row.

The fallback should be terminal. I'll call imageLoader.displayImage(AQWork.getAvatarUrl(name), v, options) directly, with the same options and no listener, so a remote failure just ends in the loader's default handling. Any other callers of displayAvatar probably need a look for the same pattern. A test should check that a missing local avatar leads to exactly one remote request for the right URL, and that a remote failure starts no further loads.